In the company view, after opening the 客户 tab and then pressing back, the project page's date tabs come back duplicated: 今日 and 自定义 show up more than once. Each tab should appear exactly once, however often the project page is re-entered.

In CoviewProjFragment, initData appends "今日" and "自定义" to mDataList and then builds a CommonNavigator from that list. mDataList outlives the view, so when the fragment's view is recreated on the way back from 客户, initData runs again and appends a second copy of each label. The indicator then shows doubled tabs. The simplest fix is to clear mDataList at the top of initData so the list is rebuilt from scratch each time. That is cheaper than guarding with an "already initialised" flag, which could leave the navigator unbuilt for the new view.

The existing CompanyViewTest should go further: click 客户 in coview_main_indicator, settle, call onBackPressed, settle, then read the text of coview_main_proj_frag_indicator and assert that "自定义" occurs exactly once. Counting that one label is enough to catch the duplication.